After try-playing a flashcard item, the report lists the words played and counts the cards and the starred ones, but the player cannot go straight back to the card they starred. The report should offer a way to play just the starred card again, so it can be practised.

The flashcard play test already covers the whole run. It writes each word on the card's keyboard, including a wrong letter that holds the card until it is rubbed out. It stars a card and checks the report and the score record saved with testbank_id 8 and game_id 16. What the report lacks is an action that restarts play with only the starred cards. I want a card on the report, star_again_card, that when tapped reopens the pager with just those cards. I'd rather reuse the existing pager and adapter than build a separate screen, since playing a smaller set is the same flow.

The test should click that card and wait, through AccountJobs.await, until view_pager is shown again and its adapter holds exactly one page, because one card was starred. The activity and its layout need the new card and the code that filters to the starred set. Whether the card should hide when nothing is starred still needs a look.